OrderWizard exposes several public methods that do the same thing under different names. goNext and advance both move to the next step. getServiceSelector duplicates getService, and getOrder duplicates getOrderSession. The panels call whichever alias they like, which makes the wizard's API confusing. The wizard should keep one name for each operation, and every caller should use it.

Right now OrderWizard has pairs of public methods with the same body. goNext and advance only call showNextStep. getServiceSelector returns the same service field as getService. getOrder returns the same loginResult as getOrderSession, and only its doc comment differs. Nothing separates them in behaviour, so callers have scattered across them. ServiceSelectionPanel uses getServiceSelector and advance, LoginOrderPanel uses goNext, and OnsiteOrderPanel uses getOrder. I keep showNextStep, getService and getOrderSession as the canonical names. showNextStep is the method the aliases already delegate to, and getService is already used alongside getOrder in OnsiteOrderPanel. I delete the aliases rather than deprecating them.

That means every call site has to switch in the same change. These are the onNavigate check and attemptLogin in ServiceSelectionPanel, the login success path in LoginOrderPanel, and the openSession and OrderTask calls in OnsiteOrderPanel. Behaviour stays identical because each alias was a straight delegate. Other references to the deleted names may exist elsewhere in the project, so they still need a search before removal. Compiling is the main check. A quick test could confirm that a successful login still advances the wizard and that getOrderSession returns the result that was set.